The TCP server services drop messages when the app sends quickly. Each server seems to hold only one outgoing frame at a time, so a second send that follows the first too closely can be lost. The tests and the demo activity hide this with sleeps between presses. Every send to all clients, or to one client by IP or by name, should reach each client, in the order sent, with no pause needed. Stopping a server should close every connected client so each peer sees end of stream. The tests should prove this without sleeps.

The tests show the symptom. Between sendStringToAllClient, sendByteToClientByIP and sendStringToClientByIP there is a Thread.sleep(200). In the activity test a comment says the server "has emptied its one-frame slot" before the second button press. So each server keeps a single pending frame, and a later send probably overwrites it or is dropped. The fix I want is a real queue in order, or a direct write for each client, in ServerService, ServerStringService and the frame manager that FrameServersTest drives on port 8888. Any sleep would only hide the race.

I'll check this with one shared helper on Recorder, tenSendsThenStop. It opens five sockets from 127.0.0.1 to 127.0.0.5 and waits until each is known by IP. It sends "m0" to "m9" at once and expects every client to read the exact 20 bytes in order. Then it stops the server and expects read() to return -1 on every socket. That last check means stopServer has to close each client socket, not only the listening socket. The helper takes a predicate, a consumer and a runnable, so ServerService, ServerStringService and the manager can share it, with the manager checking getClients().containsKey. The old test that ran both services side by side on 18624 and 18625 gives way to this one. The string-frame test moves from TCPServerStringManager to the ServerStringService binder. It now waits for !isAnyClientConnected before reusing the port.

Name-based addressing also needs pinning down. A client's name is the last part of its IP, so "2" is connected, "3" is not, and a send by name to "2" must reach only that socket. On the client side, ClientService should stop reading when the peer shuts down output. It should clear isRunning and not pass anything to the callback. It probably loops on -1 today. All the removed sleeps must go, so the tests fail if ordering breaks again.